Players should be able to spawn a nuclear variant of the T-32 advanced tank from its own spawn item. Today only the regular advanced tank exists. The new variant has to look like the existing tank in-game and not fail for lack of a renderer.

The client setup class registers one renderer per entity type in registerRenderers, and ADVANCED_TANK maps to AdvancedTankRenderer. I'm adding a separate entity type, NUCLEAR_ADVANCED_TANK, to ModEntities. It is built from AdvancedTankEntity::new with the same size, tracking range and update interval. A spawn item in ModItems points at it. Each EntityType needs its own renderer registration. Without one, the client probably errors or draws nothing when the entity is spawned.

Both types create AdvancedTankEntity, so AdvancedTankRenderer::new fits the new type directly. I don't need a new renderer class to get it on screen. If the nuclear tank later needs a distinct texture or model, I can make a dedicated renderer then. Elsewhere, the item needs a model, a lang entry and a creative tab listing, which still need a look. A test should place the nuclear tank via its item and confirm it renders like the standard tank without client errors.